When the service book shows a fiscal device's details with "Pokaż dane", the "Ostatnio widziana" (last seen) time should appear in the phone's own time zone, not the stored UTC value. A technician outside UTC otherwise reads a misleading time.

The stored last-seen moment for the test device is 2026-12-01T08:15 UTC. The details text already carries the model, serial number, unique number, fiscal flag, registration number and firmware. The "Ostatnio widziana" line probably formats the timestamp either in UTC or through a formatter whose zone is fixed once and cached, perhaps in a static SimpleDateFormat. The fix is to format at display time using the current default TimeZone. Reading the zone each time, rather than caching it, keeps the output correct if the user changes zones while the app is running.

To pin this down in the existing test, I switch the default zone to America/New_York, press bPokazDane again and expect "2026-12-01, 03:15". In December New York is five hours behind UTC, so the hour clearly differs from UTC. It probably also differs from whatever zone the build machine uses. I restore the previous default in a finally block so the rest of this test and later tests keep their own zone.